The migrations on the Room database are called by ordinal names (FIRST_MIGRATION and so on), so nobody can tell which schema versions each one bridges. Several DAO accessors also use names that differ from the rest of the database's Spanish naming. The aim is clear, consistent names that say which versions each migration connects, with no change in behaviour, so upgrades keep local data.

Right now AppContainer builds mensajero.db with four migrations named by ordinal, FIRST_MIGRATION through FOURTH_MIGRATION. It gets the outbox DAO from outboxDao() and the contacts DAO from contactoDao(). The ordinal names say nothing about which schema versions they connect, which matters once fallbackToDestructiveMigration(true) is enabled. Any missing step quietly drops every table. In AppContainer I'll switch to MIGRATION_3_4, MIGRATION_4_5, MIGRATION_5_6 and MIGRATION_6_7, which should be the same four objects under names that carry their ranges. The DAO calls become db.salidaDao() and db.contactosDao(), matching BaseDatos's other Spanish accessors such as mensajesDao() and chatsDao(). I'm renaming rather than adding aliases so that the old names can't linger in other callers.

The order passed to addMigrations stays the same, and so do the destructive fallback and the rest of the wiring. I still need to confirm in BaseDatos that each renamed object really covers the range its new name claims. I also need to search the project for any other users of the old migration or DAO names. The new Robolectric test opens the database exactly as AppContainer does. It should pin down that each DAO, including salidaDao() and contactosDao(), writes and reads back its own table, and that a duplicate message insert returns -1.